ResourceStateHandler imports HomeListLoader under the alias HomeListUpdater and calls it by that alias. Readers then search for a type that does not exist. The file should refer to the loader by its real name so navigation and searches work. Behaviour must not change.

In ResourceStateHandler, the import pulls in app.di.HomeListLoader and renames it HomeListUpdater. The alias is used in only one place, where the fragment's lifecycleScope launches a block built from the fragment, the resource, the adapter cast to DetailedListenersAdapter, and null. The alias makes it look as if a separate updater type exists. Anyone searching for HomeListLoader usages misses this call site. Other files in the same cleanup probably drop aliases such as p_2 for BottomSheetDialog for the same reason.

I am dropping the alias and naming HomeListLoader directly. I am not renaming the class to match the alias, because that would touch every other user. The constructor arguments, the cast to a suspend CoroutineScope block and the lifecycleScope launch stay exactly as they are. So behaviour is identical, and cancellation is still tied to the fragment's lifecycle. This is a compile-only change. A test only needs to confirm that the module builds and that the home list still loads on the success path.